The discover screen no longer builds against the project's current libraries. It still calls an older image-loading listener API, a recycler adapter package the project has moved away from, and analytics, banner and video-logging calls whose names are unclear. The sibling home screens are being moved to the current APIs. This screen needs the same treatment while keeping its behaviour:
- item taps still open the right page or video and record the tapped position,
- the banner still auto-plays only when there are at least two entries,
- the floating ad still hides when its image fails to load.

Today the fragment builds a two-column grid of Found items and attaches click handling through a RecyclerView touch listener whose callback is onSimpleItemClick. That handler records the 1-based position through an analytics call named only c_2.a. It then either opens WebViewActivity or starts VideoPlayer full screen and reports the click through VideoReporter. The banner is filled with bannerView.a(model, null) and started with bannerView.c(). The floating suspend image uses an image-load listener typed f<String, b_2>, with onException and an onResourceReady that takes an isFromMemoryCache flag. These names are unclear, and they belong to an image-loading API generation the rest of the project is leaving.

The need is consistency with what the other fragments now compile against. The Glide 4 shape is RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The BGABanner methods are setData and startAutoPlay. The adapter and view holder come from com.lornelia.dlbaselib.recyclerview. Analytics goes through MobclickAgent.onEvent. Since the neighbouring fragments are moving the same way, this file should read the same, so one person can maintain all of them.

For item clicks, I could keep a touch-listener style. But the dlbaselib BaseQuickAdapter probably exposes its own OnItemClickListener, so I'll register through adapter.setOnItemClickListener and implement onItemClick. The body stays as it is:
- the position map,
- the fast-double-click and null guard,
- the click-type branching.

I need to check one thing here. The adapter has a header view, the banner set via setHeaderView. Whether this adapter's click position already excludes the header count needs a look, because the code indexes adapter.getData() directly with it. For video clicks the reporting call becomes VideoClickLog.log with the same four arguments. I'll confirm that class keeps the old reporting behaviour.

For the two analytics sites that used c_2.a with a map, MobclickAgent.onEvent(context, "", map) is the natural match. The suspend-view click used c_2.c(context, ""). Its meaning is unclear, and onEvent(context, "") is the closest available call, so I'll use that. The empty event ids are carried over unchanged.

In the load listener, the new model parameter is Object rather than String. It isn't used in either callback here, so no cast is needed, unlike HomeFragment, where the model is cast to String. onLoadFailed still hides mImgSuspendView and returns false, so Glide's normal failure handling proceeds. onResourceReady keeps its visitor check, which hides the view when UserSession.getUserType() is "visitor". The DataSource argument replaces the memory-cache flag and is otherwise unused. I also have to confirm that ImageLoadUtils.loadImage now accepts RequestListener<Drawable>, since that signature lives elsewhere.

A test should pin down a few behaviours:
- Tapping the nth grid item resolves the same Found as before and logs position n+1.
- Click type "4" starts the player and logs the video click.
- A failed suspend-image load leaves the view GONE.
- A visitor never sees it.
- A banner list of one entry turns autoplay off, while two or more calls startAutoPlay.
- An empty or null list takes the other branch.

Beyond this file, the other fragments' imports and the BGABanner delegate and adapter renames have to land together, or the build stays broken.